In TradeRatioModel, the first argument of onDataLoadFinish is named `type`, but it is really a result or status code: only a value of 1 replaces the trade statistics. Rename it, and its comment, to make that meaning clear to readers, with no change in behaviour.

Today onDataLoadFinish takes an int called `type` and checks it against 1. On a match it casts the data to TradeRadioDetail, clears listItems and builds one row per price level. Whatever the value, it then passes it on to sendMessageToUI together with msg and isDataEmpty(). The value acts as a result code, not a category, so `type` misleads. The comment says "type 1 result" for the same reason. I rename the parameter to `code` and update the comment and both uses to match. I don't touch the comparison or the call order.

This is an override, so the parameter name has no effect on callers or on the parent class SinglePageModel. I make no other changes. Probably the parent's parameter name deserves a look so the two agree. Behaviour is unchanged: a code of 1 still replaces the statistics, any other code leaves them alone, and the UI is notified in both cases. A test should confirm exactly that.